The settings repository injected into SMSActionsService, and into several other services and view models, is typed as K1_2, a name that says nothing about what it is. Give the type a readable name everywhere it is used, so the code is easier to follow. Injection and behaviour must stay the same.

SMSActionsService has an `@Inject lateinit var settingsRepository` whose declared type is K1_2, imported from com.google.android.gms.internal.measurement. The same type appears in SMSBroadcastReceiver, FirebaseCloudMessagingService, LoginResponseHandlerJob, and the constructors of SessionViewModel, LoginViewModel, AlertViewModel2, SimpleViewModel, CheckListViewModel and GroupsViewModel. It is unclear what the K1_2 name means. I want to rename the type to ValuePair and keep its package. Keeping the package means each use site only needs its import and declared type changed, and Hilt still injects it by type.

The rename must be complete. The class declaration itself, and whatever Hilt module or constructor provides the binding, probably need updating too. Any missed reference breaks compilation or the dependency graph. Member names stay as they are: LoginResponseHandlerJob still calls `api.K()`. There is no behaviour to assert. The check is that the project builds, the Hilt graph resolves, and SMSActionsService still receives its settingsRepository at runtime.